The credit model for unpaid instalments, and its sibling models and helpers, annotate their JSON field names with an unclear annotation imported from an odd package. Those names should use Gson's standard annotation so that deserialization maps the Spanish keys reliably and the code reads clearly.

MCreditPendingFees maps its five public fields, operationNumber, feeNumber, expirationDate, fee and balance, to the keys "numero_Operacion", "numero_Cuota", "fecha_Vencimiento", "cuota" and "saldo". It does this through an annotation named xl2 from an unclear package. The related credit classes use xl2 too. The pension helpers use fk2, and other models use a SerializedName or JsonKey from that same package. Whether Gson honours any of these depends on what they actually are, so the field mapping is uncertain. I want every one of them to be com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I don't want a wrapper or alias annotation, because that just keeps the indirection.

For this file, only the import and the annotations change. The field order, types and parcel layout stay the same. Other files need the same swap. Afterwards I should check that no code still refers to the old package. A test should deserialize a JSON object with these keys and check all five fields. It should also check that a missing "numero_Cuota" leaves feeNumber at 0.